The locality search presenter calls lifecycle-named methods on its view (onResume, onPause, onStop, onDestroy, onStart) to do ordinary UI work. This is confusing, and it risks clashing with real Android lifecycle callbacks. The view should instead expose intent-named actions, so the presenter reads clearly and no lifecycle semantics get triggered by mistake.

Today LocalitySearchPresenter drives its LocalitySelectionView through methods named after lifecycle callbacks. hideKeyboard and hideLoading call view.onResume() to redraw the current-location state. showLoading calls view.onPause(), which in practice closes the view. clearQuery calls onStop() or onDestroy() depending on allowCurrentLocation, and the editing branch of hideLoading calls onStart(). If the view is a Fragment or Activity, these names collide with framework callbacks, so a presenter call could be mistaken for, or interfere with, the real lifecycle. Readers also can't tell what each call does. I'm renaming each to what it means: refreshCurrentView, close, closeSearch, dismissSearch and resetSelection. I'm keeping the branching unchanged, including the updateFlags calls and the LocalitySearchView check.

The interface has to change, and so does every implementer. Those probably still have lifecycle overrides that must stay separate from the new methods. Any other presenters or fakes that call the old names need updating too. Tests with a mocked view should check that each presenter path calls the matching new method, for both values of allowCurrentLocation and isEditing.